When a playlist load fails without throwing, the manager leaves its status at LOADING, so listeners and the UI wait forever instead of seeing an error. Also, cancelling an expansion still runs the code after the cancel handling. Failures should report an error, and cancellation should end the work.

In loadPlaylist, the inner branch sets either a loaded or a STALE status. When its enclosing condition is false, which is probably the "load did not produce a usable playlist" case, nothing sets a status. The status then stays at the LOADING value set by the caller, as the doc comment admits. I'll add an else branch that sets PlaylistStatus.ERROR_LOADING. I'll update the comment to say that only a cancellation without an exception leaves LOADING and a failure now sets ERROR_LOADING. The cancelled path keeps its current behaviour.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. It is part of an if/else-if chain, so whatever follows the chain in that method still runs and may overwrite the status or do further work. The simplest fix is to return right after the broadcast rather than restructure the whole method.

Tests should check two things. A failed non-exception load should end in ERROR_LOADING, not LOADING. A cancelled expansion should keep CANCELLED_EXPANDING and broadcast exactly once.